Tapping a push notification that opens this click-handling activity can fail: the 1×1 window asks for a system-level phone window type that newer Android versions reject, and notifications without extra data hit a JSON parse error. Opening from a notification should work reliably.

Right now onCreate shrinks the window to 1×1 and sets its type to TYPE_PHONE. That is a system overlay type, so on recent Android releases it probably needs the overlay permission or is refused outright when the window is attached. This activity only needs an ordinary window in its own task, so TYPE_APPLICATION is enough. The size, position and FLAG_NOT_TOUCH_MODAL stay as they are. I'm choosing this over a version check or asking for the overlay permission because nothing here actually draws above other apps.

In the handling code, extras comes from optString, which returns an empty string rather than null when the key is missing. The existing null check therefore always passes, and new JSONObject("") throws. Switching to TextUtils.isEmpty skips parsing when there are no extras. I also set isWx to true once handleOpenClick returns. I still need to check where that flag is read, probably in a later lifecycle callback. A test should cover a payload without extras and a payload with an appid and url.